The data-binding classes override their base methods under the opaque names j(), h() and d(). Comments and calls between bindings reference these letters, which makes the flag logic hard to follow and review. They should carry descriptive names for full invalidation, the pending-bindings check and executing bindings, used consistently across every binding class.

In this binding, j() sets dirtyFlags to 0x4 and then schedules a pass. h() reports true whenever dirtyFlags is nonzero, so the starting -1 also counts as pending. d() copies and clears the flags under the lock before applying them. The constructor calls j() last, after every view field is assigned. The comments explain the masks in terms of "d()", so anyone reading them has to know what the letters mean. I want to rename these three methods to invalidateAll(), hasPendingBindings() and executeBindings(). I also want to update the comments that mention them, and the constructor call.

These are overrides, so the base class declarations must be renamed as well. Every sibling binding has to move in the same step, or @Override stops compiling. Parent bindings call the same methods on child bindings, such as currencyInput.h() and headerBinding.j(), and those calls must switch too. q() appears to be the scheduling call and keeps its name for now. Behaviour should stay identical: the same flag values and the same lock handling. A test should check that a new binding reports pending and that executing it clears that state.